Activity result and request codes are raw numbers such as 100, 102, 103, 105, 107, 108 and 10, spread across the fragments. A sender and its receiver can easily fall out of sync. These codes should have one shared, named definition, so that each code's meaning is clear and consistent between the screens that set it and the screens that handle it.

In WriteTingRequestFragment the result is sent with setResult(100, resultData), carrying the Clazz under "clazz" just before finish(). SearchTingFragment starts this screen with request code 10 and handles 100 in its @OnActivityResult switch by adding the returned class. Because both sides hardcode the literal, nothing links them. ClazzNotificationSettingsFragment also returns 100, and ClassSettingsFragment reads 100 as notification settings. So 100 is a general "model modified" code. It does not belong to this screen alone.

I'll move the codes into the shared Constants class and use Constants.RESULT_MODEL_MODIFIED here. The value must stay 100 so that behaviour is unchanged. A local constant in each fragment would not stop drift, because the receivers in other fragments need the same names. The names must be compile-time constants because @OnActivityResult and the switch cases use them. Not every sender and receiver needs updating at the same time, because the value stays 100. A test should confirm that finishing this screen still delivers the clazz extra with the code that SearchTingFragment handles.